The page adapter behind the flip-board message view is hard to read because its names do not say what they hold. A field called headerText actually shows the message body, the ad-page counter is called flag_1, the font is typeface_1, and the flip button is called textButton. The constructor also stores an image list that nothing seems to read. Several other adapters and fragments have the same kind of naming. I want these names to describe their roles, with no change in how any page looks or behaves, so the ad and visibility logic is easier to follow.

In FlipBoardAdapter, getView inflates page_flip for every position and binds several views. The TextView field headerText is bound to R.id.textContent and gets getContent() for the matching app, so it holds the message body, not a header. The ImageView local textButton is bound to R.id.btnFlip, and it is shown only when pos is 0. The font loaded from fonts/comic.ttf is typeface_1. The int field flag_1 counts ad pages inside setAdds. The names are misleading or say nothing, and that makes the ad logic harder to follow than it needs to be.

The fix is renaming, nothing more. headerText becomes contentText to match its view id and what goes into it. textButton becomes flipButton. typeface_1 becomes plain typeface, since there is only one. flag_1 becomes adIndex, because it is used both as an index into images and as a count checked against images.size(). I keep every call, condition and visibility value exactly as it is. That covers the pos == 0 check, the (pos + 1) % 5 == 0 test, the adIndex != images.size() branch with its reset to 0, and the order in which setAdds runs after the per-app setup. The comment above the ad branch describes the counter by name, so it has to say adIndex too, or it would point at a field that no longer exists.

The constructor assigns this.imagelist from an imagelist parameter. I mean to drop that assignment. Before I do, I need to search the class for any read of imagelist, and decide whether the field and the parameter go as well. If the parameter stays for its callers, it is simply unused. If I remove it, every place that constructs FlipBoardAdapter has to change with it, so the call sites need a look.

One option is to restructure setAdds while I am here, for example by passing the content view explicitly instead of relying on the contentText field. I am not doing that. setAdds already gets contentText as an argument, yet it also touches the field directly. Changing that would alter which view gets hidden if the two ever differed, and this pass is meant to keep behaviour exactly as it is. The same goes for the ad counter: it depends on the order in which pages are built, not on pos, and I leave that as it is.

The same cleanup fits the neighbouring classes. FlipAdapter has its own flag_1, which becomes adIndex, and the misspellings imageist, backgroungImageView, markrtLink and tittle get fixed. ListViewAdapter gets typeface in place of typeface_1. In ShayariListFragment and ListFragment, view_serach becomes view. In AddActvity the capitalised local Download becomes download. These are all local or private names, except parameters of public methods and constructors (LoadPlaystore, setText, initializeView and the FlipAdapter constructor), and a parameter name does not affect callers in Java. The class and layout names that are misspelled stay as they are, because renaming them would ripple into resources and manifests.

Since the behaviour should not change, a test should pin down what the user sees. On a page whose (pos + 1) % 5 is 0 and where images is non-null, the content and subject views are hidden, the ad image is visible, and images are used in order, with the skip-and-reset after the last one. The flip button is visible on page 0 and invisible elsewhere. The content and subject text both get the comic font, at NORMAL and BOLD weight. A build with no leftover references to the old names is the first check, followed by a run through the flip view that crosses at least two ad positions.